The device-scan screen names the Intent that opens MainActivity with the chosen address `iEnterNick`. That name reads like an unrelated "enter nickname" screen and misleads readers. It should describe what the Intent is, matching the naming cleanup going on alongside in MainActivity, with no change in behavior.

In the item click handler of DeviceScan, the code stops scanning and builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It puts the selected device's address under the "address" extra and starts it, then calls finish(). The local variable is called `iEnterNick`, which suggests a nickname-entry activity rather than the main screen. That mismatch is the whole problem. In the same pass MainActivity is getting similar renames: `sireal` to `serial`, and two separate `ledbyte` locals to `nameCmd` and `dateCmd`.

I'll rename the local to `intent_main` everywhere it is used and leave the flags, the extra key, the order of scanLeDevice(false), startActivity and finish() untouched. Because it is a purely local rename, nothing outside this method should need changing. A quick check that the click handler still launches MainActivity with the correct "address" extra is enough.